The hand-written layout binding classes implement an assortment of local interfaces (LayoutBinding, RootHolder, Binding, viewbinding.ViewBinding) instead of one shared contract. I want every binding, CreateTeamGarriviaBinding included, to implement androidx's ViewBinding, so code can treat any binding uniformly through getRoot.

CreateTeamGarriviaBinding holds the views of fragment_create_team_garrivia under a NestedScrollView rootView, and right now it implements binding.LayoutBinding. Other bindings use RootHolder, Binding or a local viewbinding.ViewBinding. That scatter means a helper written against one of those interfaces cannot take a binding declared against another. The file already imports androidx.viewbinding.ViewBindings for the view lookups, so moving to androidx.viewbinding.ViewBinding keeps us on a single library rather than settling on one of the local interfaces.

Here I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and do the same across the other bindings. The androidx interface needs getRoot returning a View. This class probably already has a getRoot returning the NestedScrollView, which satisfies that through a covariant return, but I should confirm it is there. Afterwards, anything still referring to the local interfaces needs a look before those types can go. A compile of every binding against the androidx interface is the main check.